The ad-click macros for the banners (`__DOWN_X__`, `__DOWN_Y__`, `__UP_X__`, `__UP_Y__`) report wrong touch positions. They come out shifted, and can be negative, whenever the banner does not sit at the top-left of its parent. Ad tracking needs the real tap position inside the banner. Separately, the fragment keeps a live subscription after its view is destroyed. Late callbacks can then reach a view that no longer exists. The subscription should stop when the view goes away.

Both banner touch listeners in the fragment record coordinates into `bannerParams` on `ACTION_DOWN` and `ACTION_UP`. They take `event.x` and `event.y` and subtract `v.left` and `v.top`. But a `MotionEvent` delivered to a view's own `OnTouchListener` already carries coordinates relative to that view. So subtracting the view's offset within its parent counts that offset twice. With a banner laid out at a nonzero left or top, a tap near its corner gives negative numbers, and every value is shifted by the banner's position. The fix is to use `event.x` and `event.y` directly, truncated with `toInt()` as before.

I am not switching to `rawX`/`rawY` minus the view's on-screen location. That needs more code and gives the same answer here. In the second listener this also drops the `v!!` dereferences, since `v` is no longer needed for the math, which removes a needless crash path. Both listeners keep returning false, so the click listeners still fire. Truncation stays as it is. A test should lay out a banner with nonzero left and top, dispatch down and up events at a known local point such as (10, 20), and assert the four macros read exactly "10" and "20". It should also check that the click still fires.

In `onDestroyView` the code calls `clearViewCache()` but leaves `subscription` running. Anything it emits after the view is torn down can touch dead views. I will unsubscribe there and set the field to null, so a recreated view starts clean and a second teardown does not act on a stale reference. Where `subscription` is assigned still needs a look, to confirm it is created per view and not once per fragment. If it is per fragment, cancelling it here would stop it for good after the first view teardown.